The power tests each build their own fake device in a setup method. That means a cpufreq folder with the same frequency list and limits, plus a screen brightness of 200. Each one also keeps a private helper that reads a cpufreq file back as an integer. The two test classes copy this setup and this helper almost word for word, and they have already started to drift apart. The rules test, for example, has to patch its stored folder by hand after it re-creates the cpufreq folder. I want one shared definition of the test device and one shared way to read a CPU value, so the tests stay in step.

Today PowerRulesTest and PowerServiceTest each have a @Before device() method. It calls AppRunner.cpufreqDir with "300000 600000 800000 1000000 1200000", 1200000 and 300000, stores the returned folder in a cpufreq field, and puts SCREEN_BRIGHTNESS 200 into Settings.System. Then each class reads files from that field: PowerRulesTest through read(name), and PowerServiceTest through cpuMax(), which only reads scaling_max_freq. The field is the weak spot. In the rules test that switches to a "600000 1200000" folder halfway through, the field has to be reassigned from System.getProperty("cpufreq.dir") by hand, or the later asserts would read the old folder.

cpufreqDir already records the folder in the "cpufreq.dir" system property. So the simplest source of truth is that property, not a field copied into each test. I'll move the setup into AppRunner as device(), which calls cpufreqDir with the same arguments and sets brightness 200 through RuntimeEnvironment's application. Next to it goes readCpu(name), which resolves the file against System.getProperty("cpufreq.dir"). Because it reads the property each time, it follows any later cpufreqDir call on its own. That lets me drop the manual reassignment in the rules test. I considered keeping a per-class field and only sharing the setup, but that leaves the stale-folder trap in place.

AppRunner needs an import of android.provider.Settings. In both test classes the cpufreq field goes, along with read and cpuMax. PowerServiceTest no longer needs File and Files, so those imports go too. PowerServiceTest still writes its auto_update preference after calling device(). PowerRulesTest keeps its write(name, value) helper, since tests still write cpuinfo_min_freq, but that helper also has to resolve against the system property once the field is gone. I should check whether the rules test still uses File and Files elsewhere before trimming its imports; write keeps both in use anyway.

No behaviour of the app changes here, so the existing assertions are the test. Scaling_max_freq values of 800000, 900000, 1000000 and 1200000, scaling_min_freq of 300000, and brightness 200 and 181 should all still hold. The reconfigured-folder case in particular must read 900000 from the new folder without any manual refresh.